When a mapping path such as "data_array->items_array" passes through a wrapper array that holds a single item, the response mapping has to continue into that item and still produce the rows. This behaviour needs a test guarding it, so that feeds shaped this way keep mapping to their rows.

The test goes next to the existing cases for parseMapping on ResponseMappingCenterInner. It is fed a mapping from Utils.jsonToMaps and a raw response string. The shape I care about is a path segment marked "_array" that points at an array, "data", which wraps a single object. That object in turn holds the real row list, "items". It is unclear to me whether parseMapping already steps into a one-element array before resolving the next segment or stops there, so the assertion has to show which. If I only checked that some rows come back, the test could pass while mapping the wrong level.

The test should pin down the full output: exactly one row, with magazineId taken from id_string and imgUrl from url_string. I compare it with List.of(Map.of(...)) so that extra rows or extra keys also make it fail. A wrapper holding several items is a different question. How the engine should behave there still needs a look, so I leave it out here rather than assert a behaviour I have not settled.